Location updates stop entirely on devices without a GPS provider: when the GPS calls fail, the network listener never gets registered either. Separately, once every user releases the location service, a later caller gets the same object back with its listeners gone and receives no updates. Both situations should still deliver location updates.

Today the constructor wraps the GPS extra commands, the GPS requestLocationUpdates and the network requestLocationUpdates in a single try. An IllegalArgumentException from a missing GPS provider therefore skips the network registration as well, and the existing comment even describes this. I want the GPS calls in their own try/catch and the network registration in a second one, so each provider fails independently. Removing the catch altogether would let one missing provider break construction. The comment should say the network listener is registered on its own. A test should simulate a missing GPS provider and check that the network listener is still registered.

In release(), once instanceCount drops to zero or below, the listeners are removed under the lock, but the static instance is kept. getInstance then hands back a service that has no registrations. Setting instance to null after unlocking makes the next getInstance build a fresh one that registers again, and the doc comment should say so. I still need to check how instanceCount behaves across recreation and whether getInstance synchronizes with release. A test should release down to zero, call getInstance again, and confirm that a new object is returned and its listeners are registered again.